The toggles on the weather settings screen, for weather notifications and automatic location, still use the stock support-library switch. They look and animate differently from the app's own switch control used elsewhere, so this screen feels inconsistent. I want both toggles here to use the app's own switch, with its smoother thumb animation and matching styling. Behaviour must not change: each toggle shows the stored preference on open, tapping the notification row still flips it, and the location text colour still follows the auto-location setting.

Today the settings fragment inflates `fragment_settings` and casts two views to `SwitchCompat`. The auto-location switch is kept in the `switchAutoLocation` field. The notification switch is looked up by id each time it is needed, inside the delayed `Handler` runnable, the notification row's click listener, and both branches of the auto-location preference check. Each of those places casts the result of `findViewById` to `SwitchCompat` and calls `setChecked`. The fragment uses nothing beyond `setChecked` on these views.

The need is visual consistency. The app already has its own switch widget, `com.talrolor.news.widgets.SmoothSwitch`, and this screen should use it. A theme or style on `SwitchCompat` might get the colours close, but it would not give the same animation. The fragment hard-codes the concrete type in its field and in every cast, so the clean route is to point all of them at `SmoothSwitch`. That means the import, the `switchAutoLocation` field type, its initial cast, and every inline cast on `R.id.settings_switch_notification`. Keeping every cast the same type matters. A single leftover `SwitchCompat` cast would throw a `ClassCastException` as soon as that code path runs, for example on the first tap of the notification row.

The Java side is only half of it. The `fragment_settings` layout still needs to declare `SmoothSwitch` for both `settings_switch_auto_location` and `settings_switch_notification`. Otherwise inflation produces the old widget and every cast here fails. I also need to confirm that `SmoothSwitch` exposes a `setChecked(boolean)` with the expected semantics, and that it can be inflated from XML with the attributes currently on those switches. Any other screen or layout that reuses these ids probably needs a look as well.

There is one behavioural edge. The notification switch is set inside a `postDelayed` of 100 ms, and the auto-location switch is set synchronously while the view is created. With an animated widget, a programmatic `setChecked` during setup might visibly slide the thumb when the screen opens. I need to check how `SmoothSwitch` handles state changes before it is attached or laid out. The `mRootView == null` guard means this setup only runs on the first inflate, so restoring the fragment should not replay it. I am keeping the preference logic unchanged: the keys, the defaults of `true`, the write-backs and the text colours `0xff3d3d3d` and `0xffdddddd` stay as they are. This is purely a widget swap.

A test should inflate the settings fragment and check that both switch ids resolve to `SmoothSwitch` without a cast failure. It should also check that each switch's checked state matches the stored auto-location and notification preferences on first display. Clicking `settings_switch_notification_ll` should flip the notification switch and store the negated preference value. Running that click a second time would confirm the switch and the preference stay in step.